When all hosts are requested for a datastore, the service finds the datastore's datacenter only if the datastore sits directly in a folder whose parent is the datacenter. A datastore inside a nested folder or a datastore cluster yields an empty response with no error, so callers see no hosts even though the datacenter plainly has them. The lookup should find the nearest datacenter above the datastore whatever folders or clusters lie between. A moref that matches no datastore should still return an empty response.

Right now, in the allHosts branch, the code takes the datastore's parent. It checks that the parent's MOR type is "Folder", casts it to Folder, takes that folder's parent, and only if that is a "Datacenter" does it add the datacenter's moref to dataCenterForAllHosts and call getHostResponse. That is exactly two levels. Any extra level leaves response untouched, so the caller gets an empty result. An extra level could be a nested VM/datastore folder or a StoragePod, the datastore cluster. The comment above the block even admits this limitation.

I'll replace the fixed two-step check with a walk up the parent chain. Starting from ds.getParent(), I keep calling getParent() until the MOR type is "Datacenter" or the entity is null. If I land on a datacenter, I cast it, add its value, and build the response the same way as before. I prefer a loop to adding more hardcoded cases, such as StoragePod → Folder → Datacenter, because vCenter allows arbitrary folder depth. I also don't need the Folder cast, since getParent() is on ManagedEntity. The null check at each step also guards the top of the tree, where the root folder has no parent. The old code would have thrown a NullPointerException there if a parent were missing. I'll update the comment to describe the new rule.

Tests should cover a datastore directly under the datastore folder, which must behave as before. They should also cover one two folders deep and one inside a datastore cluster, which should both now return that datacenter's hosts. A non-matching moref should still leave the response empty.